After a signed-in user changes their user name from the navigation drawer's "Change user name" entry, the drawer header keeps showing the old name on return. Sign-in with the new name already works next time. The header should show the current name as soon as the user comes back to the drawer, so the screen never contradicts the account data.

The drawer activity, SO_NavigationDrawerActivity, builds its drawer and header from the sign-in data it reads when the drawer is built. When the user opens "Change user name", the authentication activity goes on top and the drawer is only stopped. When the user comes back, nothing rebuilds the drawer, so the header title still shows the old user name, even though the preferences already hold "dana". I am overriding onRestart so that it calls rememberSelectedInstance and then buildDrawer. onRestart only runs on a return from another screen, not on first creation, so startup is not affected. I keep the current selection remembered before the rebuild, so the user's place in the drawer is probably kept.

The existing test checks that the change screen opens with "demo" filled in and that the new name signs in next time, but not the header. I am rewriting it to drive the real lifecycle. It stores "demo" as the identifier, logs in, and opens the drawer through an ActivityController using the new openNavigationController helper in AppTestSupport. From there it launches the change, then pauses and stops the drawer. It waits until the preference changes, then restarts and resumes the drawer. It asserts that default_header_scrollview_title reads "dana". The final check, that "dana" with "demo123" signs in and yields a token, stays in the test.